The two server-probing helpers in PrefsSaver build their request session from a generic value holder and release it afterwards. The file also uses the mTLS certificate settings type without importing it. The rest of the networking code works with an OkHttpClient and a Subsonic request builder, so these helpers no longer line up with it. I want both helpers to accept the caller's HTTP client, to build their session the same way the rest of the app does, and to close it properly when they finish. A companion Java source needs the certificate settings import too.

Both probing methods in PrefsSaver follow the same pattern. They take a `valueData` argument typed as `ValueData` and construct an `ApiKeySession` from the URL, credentials, API key, client name, auth header, timeout, client version, that value, the list, `certificateSettings` and the context. They do their work inside a try and call `session.release()` in the finally block. The first method passes `password` as the key when `usePasswordAsKey` is set and an empty string otherwise; the second passes `apiKey` directly. The signatures also reference `MtlsClientCertificateSettings`, but nothing imports it, so it probably does not resolve from this file's package.

The session the app uses for these requests is `SubsonicUrlBuilder`. It probably takes an `OkHttpClient` in the slot where `ValueData` is passed now, and it is closed with `shutdown()` rather than `release()`. I will retype `valueData` to `OkHttpClient` in both signatures, swap the constructor, and change the finally blocks to `shutdown()`. I will keep the argument order and the empty-key behaviour exactly as they are. I am keeping the parameter name `valueData` to limit churn for callers. Renaming it would touch every call site for no behavioural gain. I also need imports for `okhttp3.OkHttpClient` and `app.zalnevel.api.model.MtlsClientCertificateSettings`, and the Java file in the unnamed package needs the same certificate-settings import.

Callers of both methods still need a look. They now have to pass an OkHttpClient instead of a ValueData, and any place that builds a ValueData only for these calls may become dead.

A test should pin down three things. First, the session is shut down on both the normal and the exception path of each method. Second, an empty key reaches the builder when `usePasswordAsKey` is false. Third, the supplied client and certificate settings are the ones the session uses.